ActivityItemEntity's equals still calls the Kotlin runtime's null-aware equality helper directly. That ties a plain Java value class to the Kotlin standard library, and it differs from the project's other value classes, which are moving off that helper at the same time. I want equals and hashCode here to use the project's own shared helpers instead. Behaviour must not change: the same instances compare equal, nullable fields are still handled safely, and hash values stay exactly as they are. Code that keeps these entities in sets or maps must see no difference.

Right now equals compares id, title, imageUrl and date with equals and type by identity. The nullable fields feedName, subtitle, imageBackgroundHex and deeplink go through kotlin.jvm.internal.Intrinsics.areEqual. hashCode builds a 31-based running hash. The date step is written out inline as (backgroundHash + date.hashCode()) * 31. deeplink is added last with no further multiply. The only real problem is the Kotlin runtime dependency and the hand-written arithmetic. The other value classes changing alongside this one, such as AnnouncedState, Location2 and SpringAnimationSpec, swap the same Intrinsics call for ObjectsUtil equality helpers and move the hash steps into LogUtil helpers. I'm doing the same here so the code base reads one way.

For equals I'll use ObjectsUtil.areEqual on the four nullable fields. I still need to confirm it is null-aware exactly like Intrinsics.areEqual: both null means equal, and one null means not equal. Otherwise comparisons involving null change. The non-null fields keep plain equals, and type keeps ==. For the date step I'll use LogUtil.combineObjectHash(this.date, backgroundHash, 31). I have to check that it computes (acc + obj.hashCode()) * mult, adding before multiplying. If it multiplies first, every hash value shifts. date is non-null by contract, so whether the helper handles null does not matter here. The deeplink tail and the earlier imageUrl step, which already uses MiscUtils.combineStringHash, stay as they are.

Tests should pin equality with each nullable field null on one side, on both sides, and on neither. They should also pin that hashCode for fixed sample instances, including some with null fields, returns the same numbers as today's inline formula. And they should confirm that equal instances still hash alike.